The PDB-writing code in Cage carries some clutter that makes it harder to read. A stray double semicolon ends one of the benzene carbon coordinate entries. In both the carbon and hydrogen output loops, each formatted coordinate's length is first copied into a one-use temporary variable and then used to right-align the value in its column. I'd like this tidied so the formatting code is direct and easy to follow. The output must stay exactly the same, since downstream tools read these fixed-column files.

Right now, when Cage writes carbon and hydrogen records, it formats each coordinate with "%1$.3f". Then it copies the lengths of x, y and z into x_digit_count, y_digit_count and z_digit_count. It uses those counts to replace the text ending at columns 38, 46 and 54 in the StringBuilder, which right-aligns each value into its fixed-width field. The temporaries are each used exactly once, right after they are assigned. The strings are never changed in between, so the variables add lines and names without carrying any meaning. Separately, the last CARBON_BNZ.add call ends with ";;". That compiles as an empty statement, but it looks like a typo.

I'll inline the length calls straight into the replace arguments. I'll keep the same column end positions 38, 46 and 54. The occupancy/segID insert at 56 stays untouched. Since x.length() is evaluated on the same immutable string that was just formatted, the start index is identical and the output text can't differ. I'm choosing not to pull a shared helper for the alignment. The same pattern appears in Crystal with its own variable names, and I'm making the matching inline edit there so the style is consistent. A helper would be a larger structural change than this cleanup calls for.

There are no new edge cases. Values whose formatted width exceeds the field behave exactly as before, because the arithmetic is unchanged. A test worth having writes a cage PDB and compares it byte-for-byte against output from the current code. It should include negative coordinates like -1.219, so the field alignment at each column is pinned down.